The leaves screen has misleading names that make the tab-setup logic hard to follow. The local that holds the HR flag is called adminPwd, the one that holds the manager flag is called loggedInBehalfEmp, and a comment is needed just to explain this. The public method that rebuilds the pager is called yourActivityMethod, which says nothing about what it does. The apply-leave intent is named from_to_date. I want these renamed so the names say what the values and the method actually are. Behaviour must not change, and the adapter that calls the rebuild method has to keep working.

In setupViewPager, two Booleans are read from sharedpreferences using the MyConstantVar.isHr and MyConstantVar.isManager keys, and both default to false. The locals are named adminPwd and loggedInBehalfEmp, so the comment above them has to explain which flag is which. These locals drive the branch that shows only "MY LEAVES" (neither flag set) and the branch taken when either flag is set. Anyone reading those conditions has to map the names back by hand. I'll rename the locals to isHr and isManager so they match their keys, and cut the comment down to what is still worth saying: both default to false when absent.

The public method yourActivityMethod only calls setupViewPager(viewPager), and its javadoc already says it rebuilds the pager with a new adapter and fragments. I'm naming it rebuildViewPager to match the javadoc. I'm not merging it into setupViewPager or making that method public instead. The wrapper gives outside callers a no-argument entry point and keeps the viewPager field private to the activity. Renaming is the smallest change that fixes readability.

Since the method is public, I need to find every caller. One is in DemoCustomMyLeavesAdapter, which casts its activity to ViewAllLeavesActivity after a successful response and calls the method. That call has to be renamed in the same change or the build breaks. I'll search the project for any other reference to yourActivityMethod, including reflection or XML, though it's probably only called from that adapter. In onClick, from_to_date becomes intent. It is local, so nothing outside the method is affected, and the "navigation" extra stays "Home".

Every condition, default value and string literal stays as it is. The comparisons keep their current form (== false, == true on boxed Booleans) so the behaviour is exactly the same. A test should pin down that tab composition depends on the flags as before. With both flags false there should be a single fixed "MY LEAVES" tab. With either flag true, the flagged branch should run. Calling rebuildViewPager from the adapter's success path should still recreate the fragments. Tapping apply_leave should still start ApplyLeaveApplication with navigation set to "Home".